On the Samsung TV number pad dialog, once a key's stroke has been cleared because another key was pressed, it never returns. Pressing that key again leaves it without an outline. Each newly pressed key should show its stroke again, consistently.

In the touch handling of SamsungTvNumPadDialog, when a different key is touched, the previous lastTouchedView gets strokeWidth set to 0f and the new key becomes lastTouchedView. Nothing ever sets the stroke back. Each key keeps whatever width it was inflated with until it is pressed and then left, after which it stays at zero for good. Going back to an earlier key therefore shows no outline.

I'll keep a keyStrokeWidth field. Before zeroing the previous key, I record its current strokeWidth there. If the newly touched key has a width of exactly 0f, it gets keyStrokeWidth. Taking the width from a live view avoids hardcoding a dimension and follows whatever the layout defines. One edge case is the first press: lastTouchedView is null, so nothing is captured, but that key still has its inflated width, so nothing needs restoring. A test should press key A, then B, then A, and check that A's stroke comes back to the original width while B's drops to zero.